The shared app helpers class does not build against the standard Android and AndroidX APIs. It relies on two helper classes with unclear names: one for the type of formatDuration's first parameter, and one for finding the last "/" in a file path. The share helper calls FileProvider through a method name and argument order that the public API does not have. The video list screen and other screens also expect shared helpers here that do not exist yet: video change and list state, a shared video list, and bottom inset padding for footers. The class should compile and keep its current behaviour.

Today the class imports `app.compat2.l_2` and `oe.j_2`. `formatDuration` takes an `l_2` as its first argument. The three methods that insert an audio file into MediaStore get the title by calling `j_2.e0(filePath, "/", 6)` and adding one. The share helper calls `FileProvider.d(context, file, authority)`. None of these are the public forms. The screens I am bringing over call these helpers with a plain `Context` and expect the real AndroidX `FileProvider`. So the fix is to move onto the standard APIs and drop both imports.

For the title, `filePath.lastIndexOf("/")` says what was meant: take everything after the last slash. I can't say for sure what the extra `6` argument to `e0` did, but all three call sites clearly want the last path segment. With no slash at all, `lastIndexOf` returns -1, and adding one gives 0, so the whole path becomes the title. That is a reasonable fallback. For sharing, the public call is `FileProvider.getUriForFile(context, authority, file)`, so the authority moves to the second argument and the file to the third. The authority string is unchanged: the application's package name plus ".provider". The surrounding try still turns any failure into the share_error toast. Widening `formatDuration` to `Context` is enough, because an activity is still a `Context`, so existing callers keep compiling.

The video list screen also needs shared state. It needs an event that says the video at `selectedIndex` changed during playback, which that screen consumes and resets to false. It reads the same event under a second name as its list state. So I make `videoListState` refer to the same `MutableLiveData` as `videoChangeEvent`, starting at FALSE, rather than a separate object that could drift. The screen's video list has to be the same `ArrayList` that the search screen reads as `pendingQueue`. I assign `currentVideoList = pendingQueue` in the static initializer, after `pendingQueue` is created, so the alias is never null. The catch is that `currentVideoList` is not final, and the alias only holds while neither field is reassigned. I still need to check whether any caller replaces `pendingQueue` instead of clearing and filling it.

Several screens also call a helper that keeps a footer above the navigation bar, passing the view and their handler. I add `applyWindowInsets` with a `ViewCompat` insets listener. It sets the bottom padding to the system bars' bottom inset and keeps the left, top and right padding. It returns the insets without consuming them, so child views still receive them. Because it sets the padding rather than adding to it, repeated dispatches don't pile up. However, any bottom padding declared in the layout is replaced. The handler argument is unused and only matches the callers' signature.

Other files change alongside this one. `MusicUtils` gains similar aliases and wrapper methods. `ClickDispatcher` and `KeyboardVisibilityListener` move to the renamed adapter fields, bindings and accessors. I should search the project for any remaining uses of `l_2`, `j_2.e0` or `FileProvider.d` so nothing still points at the old helpers.

Tests should cover these points:
- `formatDuration` accepts any `Context` and still gives the long template for 3725 and the short one for 125.
- The title for "/a/b/song.mp3" is "song.mp3", and a path without a slash keeps the whole string.
- The shared URI comes from the package name plus ".provider".
- `videoListState` is the same object as `videoChangeEvent`, and `currentVideoList` is the same object as `pendingQueue`.
- After insets are dispatched, the view's bottom padding equals the system bars' bottom inset and its other padding is unchanged.